The "update available" dialog pops up every time the player comes back to the lobby, including after a reconnect. It should appear only once for each auth answer that reports an update, so it stops nagging players who have already dismissed it.

Right now AuthServerData holds isUpdateAvailable as a final field that is set once from the auth answer and exposed only through a getter. GetLobbyDataCmd checks that getter on each lobby load and sends "managed_dialog_update_available" whenever it is true. So every return to the lobby, for example after a seat error drops the connection and the client reconnects, raises the dialog again. The auth data probably survives across these lobby visits, so the flag never changes. The daily bonus is different, since that same class keeps dailyBonus non-final.

I plan to make the field mutable, add setUpdateAvailable, and have GetLobbyDataCmd clear the flag right after sending the notification. A fresh auth answer still sets it again. The alternative is a separate "already shown" marker somewhere in the view layer, but consuming the flag at the one place that acts on it is simpler, and the command is the only reader I need to adjust. I still need to check whether any other code reads isUpdateAvailable() later and expects it to stay true. The test should set update_available in the auth answer and dismiss the dialog with its cancel button. It should then force a reconnect through a seat error, wait for the second login and the main lobby, and assert that the update dialog does not show a second time.